Saved order ratings can leak from one order into another. When a user rates or comments on a new order, only the value being saved is replaced, so the other stored values from the previous order stay behind. Those leftovers are then treated as belonging to the new order on restore. Stored rating state should only ever hold values for a single order.

Right now `saveComment` and `saveRate` both call `orderRatingRepository.setTimestamp(orderId)` and then write a single field. For the picker that is `index` or `tipText`, and for the courier it is `step` or `tipDescription`. `restoreState` trusts every stored value once the saved id matches `orderId`. So if order A left a picker rate in `index` and order B then saves only a comment, B's id is now stored next to A's `index`. B would restore A's rate. Probably `checkGooglePlayRedirect` would also read it, since it reads both `index` and `step`.

I'll put the save-side id handling in one private helper that both save methods call. It reads the saved id. If the id is null or differs from `orderId`, it sets `index`, `step`, `tipText` and `tipDescription` to null, and then it stores the id. Saves for the same order leave the other fields untouched. I considered clearing inside `restoreState` when the ids don't match, but I'd rather keep restore read-only. The values are harmless until the next save anyway, and I'll update its comment to say this. I need to confirm the repository setters accept null. The comparison unboxes the `Long` only after the null check, so it won't throw. A test should save a picker rate for order A, then save only a comment for order B, and check that restoring B gives no rate while a second save for B keeps its comment.